Two places in the pinpad code record where a work key lives: the TR-31 work-key injection path and the NETS session-key generation path. Each keeps its own copy of the slot layout (master index times four, plus an offset for MAC, PIN, data or other) and its own copy of the database update for the master index's row. These copies can drift apart, so a lookup could read a slot other than the one a key was written to. I want one shared definition of the slot layout and of how it is recorded, used by both paths, with the same stored slots.

Today the TR-31 path in SecureKeyEntryUtil reads the two-character usage from bytes 5–6 of the key block header. It opens DBUtils, fetches the row for keyIndex or builds a new KeyBean(keyIndex, keyIndex, 0), and sets takRealIndex to keyIndex * 4 for an "M…" usage, tpkRealIndex to keyIndex * 4 + 1 for "P0", or tdkRealIndex to keyIndex * 4 + 2 for "D0". It then calls addKey and closes. NetsKeyUtil.generateSessionKey does the same work for a WorkKeyTypeEnum, with a fourth "other" slot at +3 kept in tekRealIndex. Both hard-code the same formula, which is the risk.

I'll put the slot formula and the fetch-or-create-then-save step in PinPadUtils, keyed by master index and WorkKeyTypeEnum. NetsKeyUtil uses the formula for the slot byte it sends to the device, then records it. SecureKeyEntryUtil maps its usage string to MACKEY, PINKEY or TDKEY and calls the recorder. Sharing the enum-based helper beats giving NETS a usage-string API, because NETS already works in enum terms. The TR-31 path maps no usage to the "other" slot, so it never touches tekRealIndex, as before. Both classes then drop their DBUtils and KeyBean imports.

There is one behaviour change. For a usage other than M*, P0 or D0, the old code still called addKey, and could insert a fresh row with no slot set. Now no database write happens in that case. I think that is the better outcome, but it needs a look in case anything relied on the row existing. Tests should check that M*, P0 and D0 give keyIndex * 4 + 0, + 1 and + 2 in the right fields, and that a missing row is created as (keyIndex, keyIndex, 0). An unmapped usage should leave the database alone, and a NETS session key's recorded slot should match the slot byte passed to the device.